Tapping an IM message notification does nothing useful today. The notification opens no specific screen, and the conversation details prepared for it (target id, conversation type, nickname) never reach whatever is launched. All notifications also share one pending intent, so several conversations cannot each have their own tap target. The notification may not even appear reliably: the code only hands it to the badge library and never posts it itself. Wanted: every message notification shows up, and tapping it opens the chat for that conversation, with the correct target and type.

Right now the content intent is an empty `Intent` that has only its package set. It names no component and no data, so the system has nothing concrete to resolve it to. A `Bundle` gets filled with `targetId`, `conversation_type` and `nikeName`, but it is never attached to the intent, so that data is lost. The `PendingIntent` uses a fixed request code of 111. On N and later its flag is `FLAG_MUTABLE` alone, without `FLAG_UPDATE_CURRENT`, so once the slot exists its extras are not refreshed for later messages. At the end, the built notification goes only to `ShortcutBadger.applyNotification` with a count of 0. Nothing calls `notificationManager.notify`, so whether it is posted at all depends on the badge library.

I'll make the intent explicit: `ACTION_VIEW` with the chat URI, aimed at `ChatEntryActivity`. Naming the class is more reliable than relying on a URI filter alone, and the URI still carries the routing meaning. I'll also attach the bundle with `putExtras`. For the request code I'll use the notification `id` rather than 111, so each conversation keeps its own `PendingIntent` and two threads don't overwrite each other's target. I'll combine `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` so a newer message in the same conversation refreshes the extras. After the badge call I'll post the notification myself with `notificationManager.notify(id, ...)`. The badge library then only adjusts it, and the notification appears either way. I need to confirm that `notificationManager` and `id` are in scope at those points, that `Uri` is already imported, and that `ChatEntryActivity` reads these exact extra keys.

Edge case: `context` is null-checked before `setPackage`, but the intent constructor now uses `context` before that check. The method probably never gets a null context, but I should confirm. A test should check that the intent resolves to `ChatEntryActivity` and carries the right `targetId` and `conversation_type`. It should also check that two different conversations produce distinct pending intents, and that the notification is actually posted under `id`.